On startup the main activity asks the server for express exam eligibility rules twice, and when the rules arrive it reprocesses the pending action queue through a separate path on top of the existing wait for exam rules. The rules should be fetched once, and exam links should resume through one mechanism only, so no request or queued action is duplicated.

Right now the startup block calls getExpressExamEligibilityRules(1) twice in a row: once through RestClient.Companion.getInstance() under a comment about links waiting for the rules, and again through RestClient.getInstance() under a comment that says exam links wait for the rules via ActionHandler.waitForExamRules. On top of that, a handleExamRules subscriber calls App.actionQueue.process(this, false, false, false) whenever an ExpressExamEligibilityRules event arrives. So there are two requests, probably two rule events, and each event runs the queue again, alongside whatever waitForExamRules already does. That is more triggers than one waiting link needs.

I'll keep the single RestClient.getInstance() call and the comment that names the real waiting mechanism, drop the Companion call, drop the handleExamRules subscriber, and remove the duplicate ExpressExamEligibilityRules import. Before dropping the subscriber I still need to confirm that waitForExamRules really resumes queued exam links on its own when the rules come in; otherwise a link queued before the rules arrive could stall. Other subscribers such as the order-history one keep their own process calls. A test should pin down that startup issues exactly one rules request and that an exam link queued before the rules arrive runs once after they do.